The Start test dumps the home screen's view tree right after the activity starts and settles. The feed's pictures are still missing when the dump is taken. The dump should capture the home screen as a person would see it, with the feed's pictures in place. Otherwise the printed tree and any later checks on it describe an unfinished screen.

Today start() calls HomeTest.start(), then settle(), then takes the decor view, prints the activity's class name and prints the tree. The feed's images are loaded by Glide on its own threads. When those loads finish they post back to the main looper. A single settle probably returns before the background work has delivered anything, so those posts are never run and the dump lacks the pictures.

Idling the main looper once more would not be enough, because the results arrive from other threads at some later time. So I alternate a short real sleep with an idle of the main looper, using shadowOf(Looper.getMainLooper()).idle(). I repeat this a fixed number of times, 40 rounds of 25 ms, which always waits about a second and does not depend on any Glide internals. This needs the Looper and shadowOf imports. A note in the code says why the loop exists. The test should show the pictures present in the printed tree.